The page-editor test stops too early. After the complete page's Done is tapped, it only checks that a ProjectEditActivity gets launched. It never opens that document. Nothing shows that the saved document appears with a working way to add another page. The test should follow the flow on into the document and confirm that tapping the cell at the end of its page grid opens the camera. That journey is the one a user takes to keep scanning.

Right now the test ends after tapping tv_complete on the complete page. It waits until shadowOf(complete) peeks a started activity, then pops that intent and compares its component class name to ProjectEditActivity. So it proves the intent exists, but no ProjectEditActivity is ever created. The document screen's own behaviour goes untested. I want to actually start the document and drive one more step. The next step that matters is the add-page cell at the end of the page grid, which should launch CaptureActivity.

Rather than compare the class name of the next intent, I'll use Scans.next(complete) to get the launched activity and assert it is a ProjectEditActivity. That keeps the original check while giving me a live instance to work with. The grid probably fills in asynchronously, so I'll wait until document.findViewById(R.id.slide_layout) is non-null before tapping it through Scans.shown. Then I'll wait for a started activity on the document and assert that its component is CaptureActivity. This needs a new import for CaptureActivity. The comment should also mention the add-page cell. The test pins down two things: Done lands on a real document screen, and that screen's add-page cell leads to the camera.